ParticipantsMembersInjector2 injects the wrong target. It casts to ParticipantsBinding and writes the provided value into androidInjector, but the injector is meant to serve the local contact search screen. That screen's fields need populating so contact search works once injected.

Today inject casts its argument to ParticipantsBinding. It hands a freshly created injector to DaggerFragment_MembersInjector. Then it assigns builder.valueProvider's result to androidInjector, and fills sharedPreferences, sipCommand and dataRepository. The cast target is wrong. SelectionInjectorFactory builds this injector and is being moved to LocalContactSearchFragment, so the cast here must match or it throws ClassCastException. The androidInjector assignment also looks wrong. The base injection already sets the android injector, so the provider value is probably meant for a service field. RecordingMembersInjector writes the equivalent provider value into messageService on the same fragment type, so I'll target messageService too.

I'll swap the import and the cast, and rename the assigned field. The other field assignments stay as they are. The fragment still needs checking to confirm it declares every field this injector writes. A test should inject a LocalContactSearchFragment and check that messageService and the remaining fields are populated. It should also pin that any other type still throws ClassCastException before any field is written.